Dialog listeners across the app implement several differently named one-method interfaces that all do the same job: react to a tap inside a dialog. The catfeeder mode listener is one of them. They should all share one click-listener contract, so any of them can be handed to the dialog builder uniformly.

Right now CatfeederModeDialogListener implements OnConfirmListener and overrides onConfirm(dialog). Depending on type, it sets the toolbar title to the period or auto string, closes the dialog, and saves mode 3 or mode 1. Sibling listeners use DialogClickListener, DialogActionListener or OnDialogConfirmListener, with onClick, onConfirm, onAction or onDialogConfirm. The dialog builder's addItem and its row click handler only know the click interface and call onClick. So these near-identical listeners are not interchangeable.

I am settling on the renamed OnDialogClickListener, with its single onClick(Dialog), as the one contract. I could wrap the old interfaces in adapters, but that keeps the split and only adds indirection. For this class, only the supertype, its import and the overridden method name change. The type-dependent body should stay exactly as it is. I still need to check every place that builds this listener, and whether anything else still implements OnConfirmListener before that interface can go. A test should confirm that type 0 leads to the period title and mode 3, that any other type leads to auto and mode 1, and that the dialog is closed before the save.